The good-tuck list screen no longer builds. Across the project, several things it depends on have been renamed or moved: the confirm-dialog callback's package, the delete-all call and the editing flag on its view model, the adapter's way of clearing rows, and two view IDs in its layout binding. The screen still uses the old names, so the app won't compile. The screen should use the current names and behave exactly as before: refresh clears the list, the delete button confirms and then deletes the selected items, select-all and per-row selection work, and a double tap scrolls back to the top.

GoodTuckActivity still imports ConfirmCallback from the listener package. Its delete-confirm callback calls vm.deleteAll(ids), and on refresh it clears rows with adapter().reset(). It reads and writes vm.isEditing, attaches the double-tap listener to binding.rootLayout, and wires the delete action to binding.butDelete. The related code has moved on. Other screens now import ConfirmCallback from the callback package and clear their adapters with setList(null). I plan to point this activity at the new names: toAllDelete, editing, listContainer and addTopic, plus the callback package and setList(null) for clearing.

I'm updating the call sites instead of adding aliases for the old names on the view model or adapter. The sibling activities already use the new forms, and keeping two names for the same thing would let the old ones come back. setList(null) is how the other list screens empty their adapters, so using it here keeps the pattern consistent. I still need to confirm it empties the rows the same way reset() did before onRefresh() reloads.

The delicate part is the select-all ordering. The selectAllLive observer rewrites every row's chose flag only while the editing flag is true. In two places the code clears the flag first and then sets selectAllLive, so the header checkbox changes without touching the rows. The rename must keep that order exactly, or those paths would start overwriting each row's selection. Two other points need a check. The double-tap listener moves to listContainer, so I should confirm that view covers the area the root layout used to cover. The name addTopic is unclear for a delete button, so I need to check in the layout that it really is the delete control and not some other view.

Beyond making the build pass, a test should cover the behaviour. Refreshing empties and reloads the list and leaves edit mode. Confirming the dialog calls toAllDelete with the selected ids. Selecting the last unselected row sets select-all without changing the other rows' flags. Toggling select-all directly while editing sets every row's chose flag to the new value. A double tap on the list container scrolls to position 0.